The BOGO product list does not load its similar products reliably. The aisle request passes a null where an empty string is likely expected, and the loading state is set through a setter call rather than on the state field. Similar products should load consistently on every page.

Inside `doInIo`, the view model marks the similar-product list as LOADING with `setSimilarProductItemListState(ProductListState.LOADING)`. It then calls `productListRepository.getProductsByAisleByBloomReach` with `productListLiveData`, null, an empty string, null, `startIndex`, `PRODUCT_COUNT_PER_PAGE` and the remaining flags. The fourth argument is null while the third is already "". The repository probably builds a query from these, so a null there could end up as a literal "null" or cause a failure. Whether the parameter is a nullable String still needs a look in the repository signature.

I'll pass "" for that fourth argument to match the third, and leave the rest of the call unchanged. I'll also assign `similarProductItemListState = ProductListState.LOADING` directly. This probably goes through the same Kotlin property, but the setter call reads oddly, and I should confirm whether it held any extra side effect. A test should check that the state is LOADING before the fetch and that the repository receives "" and not null.